The event and result codes passed between screens are bare numbers: 1807 for the profit screen's result, 20036 for share success, 20037 for the coin sound, plus the WeChat login, pay and red-packet codes and an Alipay handler flag. Sender and receiver can drift apart without anyone noticing, and the code is hard to read. Each code should have one named definition that every sender and receiver uses, with no change in behaviour.

Today CoinsFragment's activityResultLauncher checks `result.resultCode == 1807`, and MyProfitActivity sends that same 1807 both from the back button (goWatchDrama false) and from the withdrawal progress fragment's action (goWatchDrama true). In onMessageEvent the fragment matches on 20036 for share success and 20037 for playing the coin sound. Those events are posted from WXEntryActivity and DouYinEntryActivity (20036), and from FlipCardDialog, CoinSuccessDialog and EatTimeDialog (20037). Nothing ties the numbers together except duplication, so a typo on either side silently breaks the link. The fix is to give each code a name on the existing Constant object, which already holds shared state such as isCoinShare, and to refer to that name everywhere. I am not introducing an enum or sealed class: EventBusNotifyEvent takes an integer `result`, and changing its shape would touch every subscriber for no gain.

The values must stay exactly the same. Constant.MY_PROFIT_RESULT_CODE is 1807, SHARE_SUCCESS is 20036, PLAY_COIN_AUDIO is 20037, SDK_AUTH_FLAG is 30034, and the WX_* names cover 20027, 20038, 20028, 20029 and 20022. Any other subscribers that still use literals probably keep working, but I should search for the remaining literals and convert them too. I can keep the odd `!= 1100 &&` guard as it is. Files that lack the import, such as CoinSuccessDialog, need one. A test could check each constant's value and confirm that a posted PLAY_COIN_AUDIO event still reaches the fragment's handler.